The suggestion dialog crashes or misbehaves while suggestions are loading or being sent. The network callback clears and refills the list backing the ListView on a background thread. The UI thread is only told afterwards, through the handler, to call notifyDataSetChanged. In between, the list can scroll or lay itself out against data the adapter has not been told about. Android then throws its "content of the adapter has changed but ListView did not receive a notification" error, or rows show up half-filled. Data the adapter sees should change only on the main thread, together with the notification.

At present both the fetch path (status containing "2600") and the send path (status containing "2500") work directly on mListVwData from the worker that parses the JSON response. They clear it, decode each entry with URLDecoder, build a Suggestion and add it. Only after that do they post MSG_GET_SUGGESTION_SUCCESSFULLY or MSG_SEND_SUGGESTION_SUCCESSFULLY to myHanldler, and the handler calls notifyDataSetChanged. mListVwData is the list the adapter reads. So for the whole parse loop the ListView can query a list that is empty or partly rebuilt while its cached count is still the old one. That mismatch is what triggers the adapter-changed exception.

My fix is to have each parse loop fill a fresh local ArrayList<Suggestion> and attach it as msg.obj. In the handler, for both success messages, I clear mListVwData, addAll from msg.obj, and notify, all in one step on the UI thread. I could instead wrap the existing mutations in a runOnUiThread or a lock. But the handler hop already exists, and passing a finished list through the Message keeps the worker entirely away from shared state. I keep mListVwData as the same instance and don't swap the reference, because the adapter probably holds that object.

There are some edge cases. The send path reads oriSize = mListVwData.size() on the worker before building the new list. That read still touches the shared list off the main thread. It is only a read, though, and now that nothing else writes there, the list stays stable until the handler runs. oriSize decides isAnim for each row, so it must still reflect the list before the update, and it does. If parsing throws halfway through, the failure message is posted and mListVwData is left untouched. Before, it would have been cleared or partly filled. The smoothScrollToPosition(mListVwData.size()-1) call in the send handler now runs after the addAll, so it sees the new size. The cast of msg.obj is unchecked but safe, since only these two paths set it.

A test should send and fetch while scrolling the list and confirm the exception no longer appears. It should check that after a send the new last rows animate based on the old count. And it should check that a malformed response leaves the previously shown suggestions in place.